Several names in GameObject do not match what the code does: the value used to step through a saved zoo's unit record reads like a sprite index, and the per-tick call reads like map rendering. I want names that say what each member does, with game behaviour unchanged.

When a saved zoo loads, the loop over record 0 creates each unit with createFromBytes and then advances pos by that object's getSpriteIndex(). The number is really how many bytes the unit's record took, not a sprite index. In the game tick, GameObject.renderMap() sits between GameFlow.updateTimer and GameObject.runTimer, and what it does is probably deliver a held-key event, not draw the map. I rename both at their source to getRecordSize and sendHeldKeyEvent rather than adding comments or wrapper methods, because keeping the old names next to new ones would keep the confusion alive.

The same pass fixes other misleading GameObject names that other files use. getRange becomes getPrice and getMinValue becomes getCostType in MapController and the tests. randomSlots becomes pointBuffer in GameFlow and ScriptRunner, and updateAll2 becomes updateVisible in GameLoader.refresh. Every call site has to move in the same step, and I need to check that no new name clashes with an existing member. Everything must be a pure rename. ShopTest, ZooMapTest and VisitorQuestTest should pass once they use the new names, and the zoo-reload test should confirm that saved units are still read at the right offsets.